The game MIDlet no longer lines up with the names that its game screen and its command form now use to start and stop the game's timer and to expose the form. It needs to match them again so the project builds, the help tip appears, and the game can be started and quit cleanly, including when driven headless in the emulator.

At present, `startGame` puts `gameScreen` on the display and starts a thread running `state`. It then calls `gameScreen.begin()`. The quit path calls `destroyApp(false)`, then `gameScreen.release()`, then clears the reference. `showHelpDialog` shows `cf.screen` from a `CommandForm`. The canvas side and the form side now use other names. `DialogListener` already reaches the form's displayable as `form` and puts it on the display. The screen's timer entry points are probably `startTimer` and `stopTimer`. I still need to check that these are what the screen class exposes. So I change only the three call sites and leave their order as it is. The thread still starts before the timer, and the timer still stops before `gameScreen` is nulled. I am not adding adapters under the old names, because that would keep two vocabularies alive.

The emulator harness needs these paths to hold. It waits for a form titled 游戏提示, sends 确定 to reach `screenState == 1`, and on each new boot calls `quit()` on the previous MIDlet. A test should pin three things. The tip form appears. Its command starts the game. Repeated boots work, which shows that quitting stops the timer.